OrderInfo's equals disagrees with its hashCode on the price fields. Orders whose prices differ only by 0.0 versus -0.0 count as equal but hash differently, and an order with a NaN price is never equal even to an identical copy. Equality should agree with hashing so orders behave correctly in sets and maps.

Right now OrderInfo.equals compares deposit_price, deduct_price, real_price, final_price, shipping_fee, total_price, agent_price and dovecote_price with Kotlin's ==. On non-null Double values, which these probably are, that is an IEEE comparison: 0.0 equals -0.0, and NaN never equals NaN. The generated hashCode probably calls hashCode on each field, and Double.hashCode follows boxed semantics, the opposite on both points. That breaks the equals/hashCode contract, and an order holding a NaN price is not even equal to an identical copy. The money field in DepositWithdrawBankcardRequirementCheckRequest and deal_price in ProductDetail have the same flaw and get the same fix.

I'll switch those eight comparisons to .equals(), which uses boxed Double semantics. That is safe without a null check because the fields are non-null. I could instead normalize signed zero and NaN in hashCode, but that drifts from standard Double behaviour and from the other messages, so matching equals to hashCode is simpler. The other fields keep using ==. I still need to confirm that OrderInfo.hashCode really combines each price's hashCode. Tests should check three things: two orders differing only by a 0.0 versus -0.0 price are unequal, two orders with a NaN price are equal and hash the same, and ordinary equal prices still compare equal.